ViewPagerListener still types its tabs as SearchTab, but MultiTypeListener, which it hands the view pager and tabs to on every country change, works with TabEntry. The listener's field and constructor should accept the same tab type, so the two match and the code builds cleanly.

ViewPagerListener implements CountryChangeListener. It holds a MultiTypeListener, a ViewPager2 and a SearchTab array, and passes the pager and tabs to MultiTypeListener#parseUrl whenever the country changes. MultiTypeListener imports search.TabEntry under the alias Tab, so it probably expects TabEntry elements. The SearchTab array here then no longer lines up with what parseUrl takes. MultiTypeListener is also being moved to MobileFeed and MobileFeedFactory, and this rename fits that wider realignment.

Wrapping or converting SearchTab instances at the call site would add copying for no gain, so I am retyping the public tabs field and the constructor parameter to TabEntry[] and swapping the import. The body and assignments stay as they are. Every place that constructs ViewPagerListener or reads .tabs still needs checking to confirm it supplies or expects TabEntry. A test should build the listener with a TabEntry array, fire a country change, and check that parseUrl gets the same pager and tabs.